The retry path for text templates in TemplatesCollectCoroutine no longer compiles against the current helpers. ToastHelper.show and TextTemplateDownloader have changed their calling shapes. The path needs to work again, so that a retry still shows the offline toast or restarts the template download as before.

Right now, when a retry fires and a context is available, the code checks ViewFinder.isNetworkAvailable. When the network is down it calls ToastHelper.show with named arguments messageResId and iconResId. Otherwise it launches on Dispatchers.Main through fragment.scope and calls invoke() on a new TextTemplateDownloader. Other files are changing too. The toast helper's parameter names are probably different now, or the names are no longer usable from Kotlin. The downloader probably exposes an explicit download() entry point in place of the operator invoke. So both call sites here break.

I'll pass the message and icon resource IDs by position, keeping the same order and values. I'll call download() on the downloader and leave its constructor arguments unchanged. I could add an invoke alias on the downloader instead, but that would keep two entry points alive. I still need to check the parameter order of ToastHelper.show and look for any other callers of the old invoke. A test should confirm two things: that being offline shows the disconnect toast with the hint icon, and that being online starts exactly one download.